The drag-config list adapter does not build against the RecyclerView adapter library and the SuperTextView widget we ship with. Its bind hooks and the helper and widget calls inside them use short, unclear names that match neither library's public API, so the list of config rows cannot be compiled or bound. I want the list to work again. Header rows should show the item name as a plain, vertically centred label. Normal rows should show the tip text with the selected, focused or default styling, and taps on the label should be reported as before.

Right now the adapter overrides two methods both named `a`. One takes a `com.chad.library.adapter.base.b.c_2` and the other an `Object`. Inside them it calls `baseViewHolder.c(...)`, `baseViewHolder.a(...)`, `f()` and, on the SuperTextView, `a`, `b` and `c` with different argument types. The constructor also ends with a call to `m()`. These names are unclear, and they don't line up with the hooks that `BaseSectionQuickAdapter` exposes for header and content items. So the overrides don't hook into the adapter, and the calls probably don't resolve either.

The fix is to write the adapter against the libraries' public names. Header binding goes in `convertHead(BaseViewHolder, SectionEntity)` and normal binding goes in `convert(BaseViewHolder, Object)`. On the holder I use `getView`, `setText` and `addOnClickListener`. `addOnClickListener` returns the holder, so the existing chain ending in `setText(R.id.img_name, tip)` still reads naturally. The position lookup uses `getData()`. For the widget, I map each call by what it does at that spot and by its argument type. `b(false)` in the name row becomes `setShowState(false)`. `a(true)` becomes `setDrawableAsBackground(true)`. `a(drawable)` becomes `setDrawable`. `c(color)` becomes `setTextFillColor`. I'm not keeping thin wrappers around the old names, because that would only hide which widget API each call really uses.

The `m()` call in the constructor has no name that tells me its purpose, and I can't map it to any setup call the adapter needs. I'm dropping it. I still need to check that nothing in this screen relied on whatever it switched on. Loading animations or similar adapter defaults are the likely candidates.

The binding logic itself must stay exactly as it is. Both overrides still cast to `DragValueItem`, so anything else in the data list will throw. The position still comes from `indexOf`. An item that isn't found gets -1, which matches the selected or focused branch only if one of those positions is -1. The selected check still runs before the focused one, so when the two are equal the row gets the focus drawable with gray text, not white. The default branch keeps the `icon_drag_btn_bg` background with gray text.

Other callers of the same widget need the same renaming. `DragItemData` has to move to `setSolid`, `setTextFillColor`, `setDrawable` with a resource id, and `setShowState`. The other config views that use SuperTextView probably need a look for leftover short-name calls. I'll rely on the compiler to flag any I miss.

A test should build the adapter with a small list of `DragValueItem`s and bind it in a RecyclerView. For a header row it should check that `img_name` shows the item name with centre-vertical gravity. For normal rows it should set the selected and focused positions and check three things. The selected row gets `drag_config_item_foc` with `color_gray1` text. A focused row that isn't selected gets white text. Every other row gets the default background and gray text. Each normal row's label should show the tip from `DragRules.getTipText`, and a tap on it should reach the adapter's child-click listener. A case where the selected and focused positions are equal would pin down that selected wins.